The library's activities and helper classes cast the result of every findViewById call explicitly, for example to RelativeLayout, SImageButton, TextView or ImageView. The compiler and lint now flag these casts as redundant, so builds are noisy and real warnings are easy to miss. The gallery screen also casts the activity to Context before passing it to Glide, and imports Context only for that. Clean this up across the library so that view lookups and that Glide call read plainly and the redundant-cast warnings go away. Runtime behaviour of every screen must stay exactly the same.

Right now SGalleryActivity looks up each view with an explicit cast on findViewById. That covers the folder list as SGalleryFolderRecyclerView, the photo grid as SMediaLibView, the root and title layouts as RelativeLayout, the title as STextButton, the confirm and cancel buttons as SImageButton, and the preview as ImageView. It also calls Glide.get((Context) this) when setting the memory category to LOW, and it imports android.content.Context only for that cast. The other screens follow the same pattern: SPhotoActivity, SAdActivity, SAccountActivity, and the helpers SAdmobLoader and SPayItem, which call findViewById on an inflated view rather than on the activity.

The casts are a holdout from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns T extends View. In an assignment the target type fixes T, so the cast adds nothing and lint reports it as redundant. The Context cast is redundant for a different reason. An Activity already is a Context, so Glide.get accepts this directly. Once that cast is gone, the Context import is unused in this file. I still need to check that nothing else in the file refers to Context before I drop the import.

My fix is to delete the casts and keep every declared type as it is: the field types, and locals such as layout, layTitle, layBottom, layMain, ivLogo, tvSlogan and stbStart. That way inference lands on the same type the cast used to name. One alternative would be to switch to var-style locals or to a view-binding approach. That is a much larger change with a different risk profile, and it isn't needed just to silence the warnings. Another would be to suppress the lint check. That would hide the noise and leave the code harder to read, so I won't do that.

I need to be careful about where removing a cast is not a no-op. Every site here is an assignment to a typed field or local, so inference works. If a result were used inline, for example passed as an argument to an overloaded method or chained into a subtype-only call, T could infer differently or fail to compile. I'm not touching sites like that. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast. Failure behaviour is therefore unchanged, not weakened. The calls on unifiedAdContentView in SAdmobLoader and on rootView in SPayItem use the View overload, which is generic in the same way, so the same reasoning holds there.

The same edit has to be applied consistently across the other activities and helpers so the warning disappears project-wide, not just from one screen. The remaining files that use this pattern also need a look. I'll also check whether any file now has an unused import of a view class that was only referenced by a cast. In the ones I've looked at, the types are still used in declarations, so those imports stay.

For verification, the key property is that nothing observable changes. The module should compile with the redundant-cast lint warnings gone and no new ones. A smoke test should open each affected screen: the gallery with its folder list, title, preview and confirm/cancel buttons; the camera screen; the ad screen with and without slogan, logo and start button; the account screen with a logo; and the payment list. Each should lay out and respond to clicks as before. For the gallery, a simple check is that Glide's memory category is still set to LOW after the screen is created.